The meeting detail screen has several related faults around receipts, location and navigation. After the meeting details load, the receipt button can go to the wrong screen, and the vote options can be wrong. Once GPS has been on, turning it off still lets check-in go ahead with old coordinates. Location permission prompts can step on each other. Tapping Baidu navigation more than once sends the wrong destination, and a meeting name with special characters breaks the link. Navigation failures give no feedback. Location updates keep running after the screen closes. All of these should behave correctly.

When the meeting data arrives in onSuccess, receipt_id and vote_options are overwritten with the raw values from item.getData(). The receipt click handler compares receipt_id against "1" to choose between ConferenceHzDetail and the other path. Its comment says it re-reads the value from preferences because onSuccess leaves a raw value in the field, so that handler already works around the fault. Other readers of those fields in this class probably still see the raw value. I will make onSuccess load both receipt_id and vote_options from PrefUtils, the same way meeting_id is already loaded. That way the fields always hold the stored flag, and the click handler's comment can simply say it picks up the latest stored flag. I will keep the re-read in the click handler, because preferences could change while the screen is open.

For check-in, tv_conf_qd calls openGPSSettings and then trusts isOpenGps. Today the else branch, where GPS is off, shows a toast and starts the settings activity, but it never clears the flag. One successful GPS check earlier leaves isOpenGps true for good. Check-in then goes ahead with whatever coordinates were last stored, which may still be 0.0. Setting isOpenGps to false in that branch fixes this directly. I will also update the comment on the click handler, which currently says the class only ever sets the flag to true.

The permission code checks coarse location and, whether or not that request was made, then checks fine location and fires a second requestPermissions straight after. Two requests back to back can clash, and the second one may be dropped or get an odd result. I prefer one request over per-permission chaining in the result callback. If coarse location is missing, I ask for coarse and fine together under MY_PERMISSION_ACCESS_COARSE_LOCATION. Otherwise I ask for fine alone under its own code. I still need to check that onRequestPermissionsResult handles a two-entry result under the coarse code sensibly, and does not assume it holds only the coarse grant. The Javadoc on the request codes needs updating to match.

The Baidu navigation bug comes from gaoDeToBaidu writing its result back into longitude_end and latitude_end. Every tap after the first converts coordinates that have already been converted, so the destination moves further off each time. Changing gaoDeToBaidu to return values would be cleaner, but other callers may depend on its side effect. So I will leave it as is here. I copy the AMap pair first, call the conversion, read the Baidu pair for the intent, and then put the original values back. The meeting name also goes into the URI unescaped, so I will pass it through Uri.encode. The empty URISyntaxException catch should log the error and tell the user that navigation failed.

On teardown, onDestroy never unregisters locationListener from the LocationManager. Updates can keep arriving after the activity is gone, and the listener holds a reference to the activity. I will call removeUpdates before the existing WebView cleanup. removeUpdates with a listener that was never registered should be harmless, but I still need to confirm that locationListener is a field that is never null.

For tests, I want to cover these points. After onSuccess, receipt_id and vote_options match the stored preference values. Turning GPS off after it was on leaves isOpenGps false, so check-in does not proceed. When coarse location is missing, exactly one permission request is made, and it contains both permissions. Two navigation taps in a row produce the same destination coordinates, and longitude_end and latitude_end keep their AMap values afterwards. A meeting name containing "&" or "|" arrives encoded in the intent URI.